The messaging client has small bits of dead weight that make it harder to read. In places an exception is caught only to be rethrown unchanged, and in others a null check guards a plain assignment. The code should be simplified so it says what it does directly, and runtime behaviour must stay exactly the same.

In ConnectionManager.init, the block that reads the first byte from the socket's input stream sits in an inner try whose only handler catches IOException and rethrows it. That handler adds nothing. The IOException leaves the same way without it. It then reaches whatever the outer try does with exceptions, which still needs a look, but dropping the inner wrapper shouldn't change that path. The MAX_CLIENT branch keeps its order: it clears s_bConnected, closes the socket, alerts, refreshes the registry and throws. In releaseInstance, testing manager for null before setting it to null is redundant, so a plain assignment does the same.

The same cleanup runs through related classes, such as the rethrow-only catches in InboxManager and MessagingRegistery. This is a style pass, not a fix. I'm not changing which exceptions init declares or how it reacts to failures. A test should check that a first byte equal to MAX_CLIENT still ends in the "Maximum Client Reached" exception with s_bConnected false, and that an IOException while reading still reaches the caller.